Two of the web-jobs tests about favourite stickers do more than their subject. Besides checking that a sticker collected from a chat reaches the server and the panel, they push extra favourites into the fake server and call the sticker helper's sync directly. One of them also loads the splash config by hand and checks an "under review" badge and the preview's image request. These steps drive internals rather than what the user does. The tests should cover only the collect-from-chat path: the sticker lands on the server and in the panel's favourites, and a held press previews it until release.

Both tests start the same way. They log in, post an AddStickerEvent the way EmotionPreviewPopup does, and wait for the "已添加" toast or for the sticker to show up in favourites(). The first test then checks the server list holds exactly "a1.png|xyqemoji". It goes on to append a "b2.gif|xyqemoji" entry to StickerEndpoint.favourites and call StickerHelper2.syncFavStickers(), expecting the local list to become b2 followed by a1. The second test appends "e2.png|xyqemoji" with status 2 and calls new app.init.InitModel(app).loadInitBox() to get the picture address. It calls syncFavStickers() too, then asserts on the whole two-item list, the adapter count of 2, the "审核中" text in tv_status, ll_status being visible only on the second cell, and an image request reaching the server at fullUrl of the first favourite.

Those second halves test server-driven list sync, review status and picture addressing. None of that is part of collecting a sticker from a chat. They also reach in by hand: they call the helper's static sync and load the init box, so the test states things no user step causes. I want the tests to follow only the user's path. The first keeps the server assertion and the panel assertion and ends there. Its name changes to say the sticker joins favourites on the server and in the panel.

I could keep the extra setup and only loosen the assertions. But then syncFavStickers and loadInitBox would still run as hidden preconditions, and every later assertion would depend on them. Dropping the injected server entry and those calls is cleaner. The import of StickerHelper2 then goes, since nothing else in the file uses it as far as I can tell. The JSONObject import should be checked, because other tests may still need it.

Without the sync, the panel holds just what the app itself added. I should not assume index 0, though, because the list might hold other entries for this role. The test takes newest as the adapter count minus one, since the collected sticker comes last. It asserts favourites().get(newest) is "e1.png|xyqemoji" and uses page.getChildAt(newest) as the cell for the long press. That pins the ordering rule as it stands: a freshly collected sticker is appended at the end. The single-dot check on the favourites tab stays as it is.

The long-press part stays the same. It sends ACTION_DOWN at the cell centre, idles past the long-press timeout plus 200 ms, and expects the latest toast to contain sticker_base_iamge_view. It then sends ACTION_UP and expects the toast cancelled. The check that the preview fetched its image from the server goes away. That check needed the picture address from the init box, and the test no longer loads it. logIn's return value is no longer needed in this test, so the cguid local goes. The name changes to describe a sticker collected from a chat being previewed.

What the tests should pin down afterwards: the collected sticker is the only server entry for that role, it appears in the panel's favourites, and it sits last in the grid. A press held past the timeout shows a preview toast, and letting go cancels it. The review badge and server-list syncing are not covered any more. If they matter, they belong in their own tests that set up their own preconditions.